On the picture-to-video screen, three controls do nothing when tapped: the draw control, the add control and the subtract control. They should call toDraw, toAdd and toSubtract on the screen's click proxy. If no proxy is set, tapping them should do nothing and must not crash. The screen is unusable beyond the submit button until they work. Several other screens have the same problem with their controls and need the same fix.

Right now the binding maps 5 views with mapBindings: the root plus the bound views up to mboundView4, a RecyclerView. The only click wiring in executeBindings is submitText, which gets mCallback1 when bit 0x200 of dirtyFlags is set. The draw, add and subtract views are never picked up from the bindings array, so nothing ever gives them a listener. The layout probably needs to tag these three views, in that order, so they land at indices 5 to 7. I then raise the mapBindings count to 8, read bindings[5 + i] into a small array of three controls, and clear each tag, as the generated code does for the other bound views. I wire them under the same 0x200 bit as submitText so they are set up in the same pass.

I could follow the mCallback1 pattern instead, with more ClickHandler ids and more cases in the internal dispatch, but that adds fields and a switch for three plain forwards. A lambda that reads mClickProxy at click time is simpler. It also picks up a proxy set later, and the null check covers a proxy that was never set. One edge case: if the layout does not tag a view, its slot in bindings is null and setTag throws in the constructor. The layout tags and the order must match exactly. I still need to check that the ClickProxy has toDraw, toAdd and toSubtract. The other screens need the same treatment with their own indices and methods. A test should tap each control and check that the matching proxy method runs, and that a tap with a null proxy does not crash.